The dialog setup code in CommitmentDialog has small readability warts that trip up anyone reading it. There are casts to View on calls that already return a View. The shade factors for the body and footer are written as a positive number multiplied by -1. I want these cleaned up so the intent reads directly, with no change to what the sign-up sheet looks like or how it behaves.

The dialog inflates R.layout.signup and casts the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. The same goes for the lookup of R.id.waitlisted_row, which is cast to View even though findViewById's result is used only as a plain View for setVisibility. The body and footer colours come from AppUtils.shadeColor with factors written as 0.05f * -1f and 0.15f * -1f. That form makes a reader stop and work out the sign, while the comment just above already says -0.05 and -0.15. I'll write the literals -0.05f and -0.15f directly, which gives the same float values and keeps the comment and code in agreement, and I'll drop the two redundant View casts.

I'm leaving the TextView cast on signup_heading and similar typed casts alone. They narrow the type and may be needed depending on the compile SDK, so removing them is a separate decision. Nothing else needs to change, because behaviour is identical. There's no new logic to test. At most, an existing UI check that the background and footer colours and the waitlisted row's visibility stay the same would confirm nothing regressed.